The chat-mode compose panel no longer builds against the rest of the mail app. The preferences, draft-save task and host-screen code it talks to have been reworked, so its calls and the host-callback type it relies on no longer resolve. The panel needs to build again and behave as before. It should remember the keyboard height separately for portrait and landscape. It should save a draft in the background and tell the chat screen whether that worked. It should send a reply through the same background task.

The panel reaches outside itself in three places. It reads and writes the soft-keyboard height through Preferences, and keeps one value for landscape and one for portrait. It saves drafts and sends replies through ReplyOrSaveMessageTask. It talks to its host, the chat fragment, through a callback it keeps in a field. The preference calls still go through Preferences.getPreferences and the portrait/landscape getters and setters. Those names do not match the accessor style the neighbouring code now uses, Preferences.getInstance(context) with setters like setConversationChatMode and setDialogNotRemind. So I expect the keyboard-height accessors to follow the same naming too: getKeyboardHeight and setKeyboardHeight for portrait, and getKeyboardLandscapeHeight and setKeyboardLandscapeHeight for landscape.

The logic around those calls stays as it is. getKeyboardHeight() still picks the value by isLandscape() and still falls back when the stored height is 0. The store path still returns early after zeroing this.keyboardHeight. Only when the stored value differs does it write, so an unchanged height causes no preference write. I keep the change to the accessor names, so the existing if/else-if shape is untouched.

ReplyOrSaveMessageTask is the bigger adjustment. The draft path currently hands it a FragmentUtils.BaseFragmentCallback with doOnSuccess/doOnFailed taking an Object, and then calls setMessageId and executeTask. The task now appears to expose its own nested CallBack. Its onReplyComplete(long id) and onReplyFailed() map directly onto what the panel already does. On success it calls callback.onDraftSaved(this panel). On failure it calls callback.setDraftSaved(false). The returned id is not needed here, so I ignore it rather than invent a use for it. The isReply flag still travels as the second argument to setCallBack. setMessageId becomes setExistingMessageId, which better says that it targets a message that already exists. executeTask becomes plain execute(), probably the standard async execute; I still need to check the task's base class to be sure. The send path makes the same two renames, and it registers no callback, as before.

The panel already refers to a host callback that no longer resolves to a declared type, so I declare it as a nested interface, ChatListComposePanel.Callback. I don't route the panel through a generic fragment callback instead. The panel needs a specific set of host services: the fragment, the content view, the account, the latest conversation, the compose id, the attachment size, and whether it is in chat-list mode. It also needs to know whether it may handle the keyboard. It reports panel-state changes, draft-saved state, location selection, HiCall clicks and scroll-to-bottom requests. A narrow named interface keeps that contract readable, and the chat fragment can implement it directly. I put it next to the existing PreviewAttachmentCallback nested class. I still need to check that the chat fragment implements every method with matching signatures.

Other files also have to be right. Preferences must really provide the four keyboard-height accessors under those names. ReplyOrSaveMessageTask must provide setCallBack(CallBack, boolean), setExistingMessageId and execute. The fragment has to be updated to implement the new interface. Any other caller of the old preference names probably needs the same rename, and I should search for the old names rather than assume they are gone.

A test should pin down the following. A keyboard height measured in landscape is stored and read back only through the landscape preference, and a portrait height only through the portrait one. An equal height triggers no write. A stored 0 triggers the fallback. Saving a non-empty draft leads to onDraftSaved on success and setDraftSaved(false) on failure. Empty text with no attachments still logs and returns without starting a task. Sending passes the existing message id and marks the attachments as sending.